The player's key listener still depends on an unclear coroutine type name and a static accessor on PlayerFragment. PlayerFragment is now a Kotlin class whose auto-hide job is an ordinary public property. The listener should cancel that job through the standard coroutine API so the TV player module compiles and stays readable.

Right now PlayerKeyListener imports a coroutine type with an unclear name, g1_2. It fetches the auto-hide job through a static PlayerFragment.getAutoHideControlsJob(fragment) and cancels it with d(null). This runs on every event, including key-ups and null events, before the action check. The new Kotlin PlayerFragment exposes autoHideControlsJob as a public var of type Job?, so from Java it is an instance getter, getAutoHideControlsJob(). The static accessor probably no longer exists, and the odd type and method names will not resolve against the public kotlinx API.

I'll type the local as Job and call the instance getter. I'll cancel it with cancel(CancellationException). The cast of null is not required, because a bare null would still resolve to the most specific cancel overload from Java. That means importing java.util.concurrent.CancellationException. The null check and the "cancel before checking the action" order stay the same.

HandleKeyDownListener gets the same treatment, switching to the mediaPlayer property. A test should check that any key event, including key-up, cancels the job, and that a null job is a no-op.